The podcast tab screen builds its two pages through factory methods named clearSearchView(), which only return a plain new fragment and touch no search state. The page-change listener also uses opaque parameter names like i. These names mislead anyone reading or maintaining the pager code. Rename them so each says what it does, with no change in behaviour.

The pager adapter in PodcastTabFragment builds page 0 with PodcastListFragment.clearSearchView() and page 1 with DownloadsFragment.clearSearchView(). Both methods do nothing but return a new fragment, and PodcastListFragment even carries a comment admitting the name is wrong. I'm renaming both factories to newInstance(), the usual Android fragment-factory convention, and updating these two call sites. Other callers of clearSearchView() probably exist elsewhere in the project, and I still need to search for them so nothing fails to compile.

In the ViewPager.OnPageChangeListener, I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state. These match the interface's own documentation, and ScheduleFragment's listener gets the same names. The switch on the selected page and the posted swipe-toggle runnables stay as they are. Neither rename changes runtime behaviour, so no new test is needed. The existing check that page 0 shows the podcast list and page 1 shows downloads should still pass once it compiles.